Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. That covers the application class, the logout helper in Utilities, and the tests that seed or inspect the file. Anyone reading these calls has to know that 0 happens to mean private access, and the intent is easy to miss or get wrong when someone copies the pattern. I want every access to that preferences file to state its mode by name, with behaviour and stored data unchanged. The point is to make the intent obvious and keep it consistent across production code and tests.

Right now every accessor in the application class that touches the AB_SHARED_PREFERENCES file calls getSharedPreferences with 0 as the mode. That includes the logout button flags, bluetooth notification, auth timeout, first start, the appsbuilder id, server, feed stash, cached JSON app, Facebook and mailing-list flags, and the user profile. Some go through a passed Context or Activity. Others, like setServer, the server getter, setFacebookPreferences and getMailingListRegistered, call the application's own inherited getSharedPreferences. The number is correct, because 0 is the value of Context.MODE_PRIVATE. It just says nothing to a reader.

Nothing is broken. The need is readability and consistency. A literal 0 invites someone to swap in another integer, or to copy the call without knowing what it means. The named constant says that this file belongs to the app alone. Since the value is identical, the file name, keys and on-disk data stay exactly as they are, and no migration is needed.

Inside the application class I can write MODE_PRIVATE unqualified. The class extends Application, which inherits the constant from Context. That also works in the static methods setAppsBuilderId, getAppsBuilderId, setJsonApp and getJsonApp, because an inherited static constant resolves without an instance. I could qualify it as Context.MODE_PRIVATE everywhere for symmetry with other files. Inside the subclass, though, the short form reads naturally and needs nothing new. I considered adding a small private helper that returns the preferences object, which would remove the repetition entirely. I'm holding off on that. It would change the shape of over twenty methods and mix a refactor into what should be a mechanical, obviously behaviour-neutral edit. getFeed also reopens the file a second time to remove the key, and I'll leave that as it is.

Outside the class, MODE_PRIVATE isn't inherited, so those call sites need Context.MODE_PRIVATE. Utilities.logout clears auth_timeout directly and has to be updated. So does the test that writes a broken "json" string before starting the main activity, and the application test that checks a consumed feed key is gone. Those files probably already import android.content.Context, but I still need to check their imports and add it where it's missing. I should also search the project for any other getSharedPreferences call on this file that still passes 0, so the convention holds everywhere.

The edge cases are minor. Every call must keep opening the same named file, so readers and writers in different classes still share data. For example, getFeed must still remove the key that setNextFeed wrote, and logout must still clear the timeout written by setTimeoutAuthentication. Deprecated modes such as world-readable must not sneak in while I'm editing these lines.

For tests, the existing ones already pin the relevant behaviour and should pass unchanged apart from spelling out the mode. The feed test stores a feed, reads it back through getFeed and asserts the key no longer exists, which proves the writer and reader see the same file. The broken-JSON test seeds the file directly and expects getJsonApp to return null, which proves that external writes through Context.MODE_PRIVATE land in the same store the application reads. If both still hold, the rename hasn't split or relocated the preferences.